Call sites of the theme's text-colour holder read `textColors.current` as if it were an ordinary value, which hides that it is a CompositionLocal. I want UI files, starting with the top bar, to name it in a way that makes this obvious, with no change to what is drawn.

Today the top bar imports `textColors` from `ui.theme.colors` and colours its one-line, ellipsized bold title with `textColors.current.primary`. The bare lowercase name gives no hint that `.current` resolves through composition, which makes the code harder to read. Renaming the declaration in the theme package would ripple into every user, some of which probably still need a look. So I keep the declaration as it is and alias it at the import, as `TextColorsLocal`, and the title reads `TextColorsLocal.current.primary`.

The `extendedColors` import in this file stays as it is for now. Other UI files need the same aliasing, and the aliases they use are not uniform yet, so that needs tidying. Nothing changes at runtime, because the alias is a compile-time name only. A test, or a screenshot check, only has to confirm that the title still uses the primary text colour, so that it keeps following the theme.